In this course content fragment, nearly every access to a view through the binding object is wrapped in an explicit cast to RecyclerView, TextView or SwipeRefreshLayout. The binding already exposes these views with their real types, so the casts add only noise, make the display logic for the loading, empty, error and list states hard to read, and hide the binding's real types. A related folder course fragment is being tidied the same way. The fragment should use the binding's views directly, with no change to behaviour.

The fragment gets its views from a binding object. Everywhere it touches one, it casts first: recyclerView to RecyclerView, statusText, errorText and loadingText to TextView, and swipeRefresh to SwipeRefreshLayout. This pattern runs through showCourseStudy, through the setup that sets the layout manager and the starting visibility, through the refresh listener, and through setRefreshing2 and showError. None of these casts changes what the code does. They make each visibility toggle longer and blur which state a method is showing.

The binding probably declares these fields with their concrete view types already, so the casts are redundant. The fragment calls setAdapter, setLayoutManager, setHasFixedSize, setText and setRefreshing through them, and that works only if the runtime types match. If any field were declared as a plain View, dropping its cast would fail to compile. The compiler will report that at once, so it is not a silent risk. I still want to confirm the generated binding types before I count on it. The folder free course fragment is going through the same cleanup, which suggests the bindings in this module do expose typed fields.

I could cast once into a local variable at the top of each method, or keep separate view fields on the fragment. Both keep the cast that the binding already makes unnecessary, and both add state or lines. Using binding.recyclerView and the other fields directly is the smallest change and the easiest to read. I leave everything else as it is. Each non-empty result still builds a new CourseStudyAdapter and calls notifyDataSetChanged. The setup still makes loadingText visible and then hides it a few lines later. The same SwipeRefreshHandler with argument 9 is still attached. Those oddities are outside this cleanup.

The behaviour to keep is the exact set of views shown and hidden in each state. When the list is not empty, statusText and errorText are hidden and recyclerView is shown. When it is empty, statusText shows the no data string, and errorText, loadingText and recyclerView are hidden. On error, refreshing stops, errorText gets the message and is shown, and the other three views are hidden. During setup, loadingText, recyclerView and errorText end up hidden and statusText visible with the please wait text. With the casts gone, every one of these calls must still reach the same view with the same argument.

The TextView, RecyclerView and SwipeRefreshLayout imports may now be unused in this file. RecyclerView is probably still needed where the layout managers come from. Unused imports are harmless, but I will check them and remove any that go dead. The casts in the demo-lead branch and further down the file need the same sweep so the file stays consistent.

No dedicated test exists for a change like this, but a fragment test could pin the states down. Feed an empty list and a non-empty list into showCourseStudy, call showError with a message, and after each call check the visibility of all four views, the text in statusText and errorText, and that refreshing is false after an error. A successful compile of this fragment and of the folder fragment shows that the binding types line up.